Searching the shop for a keyword in Chinese, whether from the hot list, a suggestion tip or the search button, puts the raw characters straight into the result page's query string instead of a properly encoded one. Servers and WebViews can then misread the keyword. The query should be percent-encoded, while the search box and the saved history keep the plain keyword. Separately, when the search screen is recreated, for example after a configuration change, it should still show exactly one result page and not pile a second one on top of the first.

All three search paths end up loading a result address of the form "index?q=" plus the keyword. The tests currently expect that keyword as raw Chinese text, so the activity probably joins it to the address without encoding. A WebView may or may not escape that text itself, and the server sees whatever arrives. Because the search box and the "searchhistory" preference must still hold the readable keyword, encoding has to happen only where the address is built, never on the stored or displayed text.

I want Uri.encode and not URLEncoder. URLEncoder does form encoding and turns spaces into plus signs, while Uri.encode produces percent escapes suitable for a URI component. The tests build their expectation with Uri.encode, so the activity has to produce the same escapes. The hinted case matters here: the tip text "奔富407 " has a trailing space, and the expected address encodes "奔富407", the same text the search box and history show. Trimming therefore has to happen before encoding, or an encoded space slips into the query. If the hot list, the tip click and the search button each build the address separately, each one needs the fix, so the building probably belongs in one shared place. The choice-menu path that loads "index/c7" from the "xuanjiuq" extra carries no keyword, and its expected address stays the same.

For recreation, I suspect the activity adds its result page in onCreate every time, while the restored state brings back the page that already exists, which leaves two. The fix is to add the page only on a fresh start, or to reuse the one that is already there. A test should build the activity with the "xuanjiuq" extra, call setup and then recreate, and assert that the result-page view has exactly one child.

The tests should pin down the encoded address on all three search paths and check that the search box and history still hold the unencoded keyword. The history order should stay as it is, such as "奔富|长城|Lafite". The same batch also tightens other screens, for example ShopCommonActivity keeping off-site links out of the page and sending the machine code only to same-host pages, but those changes do not touch the search logic.